When a primed clutch entity explodes on a dedicated or integrated server, nearby players see no explosion on their client. The blast happens server-side and blocks break, but there is no explosion effect, sound or knockback push for players. Players in range should see and feel the explosion like a vanilla one.

The method in EntityClutchPrimed builds an Explosion and calls func_77278_a and func_77279_a(true), then returns it. That runs the explosion logic on the server only. Because the explosion is created directly, no one tells clients about it, so players get no visuals and no knockback velocity. I want to do what the world's normal explosion path probably does: loop over this.field_70170_p.field_73010_i, and for each EntityPlayerMP within a squared distance under 4096.0D of (x, y, z), send an SPacketExplosion through its field_71135_a connection. The packet carries the strength, the affected block list from func_180343_e, and the per-player knockback taken from the func_77277_b map.

I could switch to the world's own explosion helper instead. But this code builds the Explosion itself, probably to control its settings, so I keep that and only add the broadcast. The map lookup can return null for players the blast did not push. I should check that the packet constructor accepts null there. A test should confirm that a player within range gets the packet and one farther away does not.